The two action click listeners hand back each other's values: what `MinuteActionClick` delivers belongs with `RepeatActionClick`, and the reverse. `MinuteActionClick` also sends Boolean `false` for unknown actions, which forces an untyped callback. Each listener should deliver its correct integer for every action, including unrecognised ones.

Today `MinuteActionClick` maps action 0 to 60, actions 1 and 2 to 1, and anything else to `false`, with `onCompleted` typed `(Any) -> Unit` only to allow that Boolean. `RepeatActionClick` maps 0 to 1, 1 to 10, 2 and anything else to 2. These tables are the wrong way round, so I will exchange the two `when` bodies and their local constants and comments rather than rewire callers. Changing the callers would also mean retyping the callbacks in the code that builds these listeners, and that code still needs a look. After the exchange, `MinuteActionClick` gives 1, 10, then 2 for action 2 and for any other action.

Since the Boolean branch disappears, I can narrow `onCompleted` to `(Int) -> Unit`. Callers that pass a lambda taking `Any` probably have to change, so I need to check them. The unknown-action fallback is the edge case: it was `false` and is now the same 2 that action 2 gives. `RepeatActionClick` now falls back to 1. Tests should pin the value each class returns for actions 0, 1 and 2 and for an out-of-range action such as 3.